In the click handler of ExperienceEvaluationActivity, the tvApply and tvEnd branches each read their button's text into a local named just `s`. The name says nothing, so readers must look back to see which button is meant. The branches should say clearly what they compare, and behaviour must stay the same.

Right now the tvApply branch reads applyText's trimmed text into `s`. It compares it to "立即申请" to call presenter.applyExperience, or to "邀请好友助力" to share the mini program. The tvEnd branch does the same with endText and checks for "填写收货信息" before it opens AddressInfoActivity. Both branches use the same one-letter name for two different button labels. A nearby comment already says those label strings must stay identical to where they are set, so the checks are tied to exact display text. A clear name makes it obvious which label each check tests.

I'm renaming the locals to applyLabel and endLabel. Each lives only inside its own if/else-if block, so nothing outside changes. I'm leaving the string literals, the trim, and the equals calls as they are. Moving the labels into constants or comparing button state instead would be a bigger change than this readability fix. Behaviour is unchanged, so existing click-path tests should pass as they are. No new test is needed.